The exercise report paper fragment still uses the old account and array helpers (AccountManager, ArrayUtils), while other screens are moving to the consolidated session and collection utilities. It should fetch account info for share requests from the current user session, and check keypoint emptiness with the common collection helper. That keeps the codebase on a single set of helpers and lets the old ones be retired.

Right now this fragment does two things with the old helpers. In the keypoint tree setup it calls ArrayUtils.isEmpty on report.getKeypoints() before passing CollectionUtils.toList of the keypoints to the adapter. In requestShareInfo it builds the share request through ShareApi.buildShareRequest using AccountManager.getInstance().getAccountInfo(getSessionId()). The quick-report fragment, the HMS scan activity, the question activity and the live activity are being moved the same way, so leaving this fragment on AccountManager and ArrayUtils would keep both helper sets alive. I'll switch the account lookup to UserSession.getInstance().getAccountInfo and the emptiness check to CollectionUtils.isEmpty. That means I need to confirm that UserSession exposes getAccountInfo with the same session-id argument, and that CollectionUtils.isEmpty accepts whatever type getKeypoints returns. The other files also pass arrays to it, so it probably has an array overload. I'll drop both old imports, since nothing else in this file should still need them.

Behaviour has to stay the same. A null or empty keypoints value must still skip adapter.setData. The share request must still carry the same account info and exercise id, and RequestAbortedException and ApiException must still reach the caller unchanged. A test should check that setData is skipped for null and for empty keypoints, and that the share request gets the session's account info.